SubCategoriesActivity still spells out fully qualified names, such as android.widget.AdapterView.OnItemClickListener and android.content.Intent.ACTION_VIEW, even though those types are already in use by their short names. This is noisy. It should match the cleanup going on across the other activities, with no change in behaviour.

In SubCategoriesActivity the list click listener is created as new android.widget.AdapterView.OnItemClickListener(). The onItemClick signature right under it already uses the short name AdapterView<?>, so AdapterView must already resolve without qualification. Likewise, the Third_btn case creates an Intent by its short name but passes android.content.Intent.ACTION_VIEW. Both qualifications are redundant. They compile to the same thing, so dropping them is purely cosmetic. The same tidy-up is happening in the sibling activities, which lose their needless (View) casts on findViewById and reach AppManager's static fields through the class rather than an instance.

I'll use the short names AdapterView.OnItemClickListener and Intent.ACTION_VIEW. Since both types are already referenced unqualified in this file, no import changes should be needed. The one risk is a name clash, for example a local type called Intent or AdapterView shadowing the framework one, so I'll confirm the file still compiles. No behaviour test is needed beyond a successful build and the same click and market-link handling.